Tapping dismiss on an entry's summary card does not drop that entry's reflection, so the card and its reflection stay on screen. The dismiss should clear the reflection from the screen's header state, and the rest of the screen should stay as it is.

In the action dispatch inside LaunchActionBlock, the summary-card dismiss branch matches on EmptyFlagA. That branch rebuilds the state. It copies the header through BookmarkRecord.copyWith$default, passing false and mask 15871, and copies the screen through ScreenUiState.copy$default with mask 126. The action the card's dismiss lambda (case 19) delivers is probably EmptyActionC, not EmptyFlagA. So this branch never fires, and the state update is skipped. The fix is to match the type that is actually sent. The copy logic can stay, because it already clears the right field. The card lambda class is now CallbackLambda2 rather than SimpleAction, so the comment should name it that way.

I still need to check three things. First, that case 19 really emits EmptyActionC. Second, that no earlier instanceof branch in the chain catches it first. Third, whether anything else still sends EmptyFlagA and relies on this branch. A test should send the dismiss action and assert that the header's reflection is cleared while the other state fields stay unchanged.